The ECDSA signer no longer compiles against the key's updated domain field. It still holds that field in locals typed as the older curve domain type, which no longer matches what the key exposes. Signing should build and behave exactly as before.

In EcDsaSigner, three places read this.key.domain into a local declared as CurveDomain: two near the start of the signing paths and one, domain2, inside the loop after work is multiplied by the inverse and reduced mod order. The key's domain field is probably being retyped elsewhere, so those declarations no longer line up. The smallest fix is to declare each local with the field's new type, Codec, and leave the step/state branching and the str = "0" assignments alone. Casting back to CurveDomain would only make sense if Codec were a subtype, and I have not confirmed that.

Later calls on domain and domain2 still need a look to confirm Codec offers the same methods. Any other code that reads key.domain probably needs the same retyping. A test should sign a fixed digest and check that the output is unchanged. It should also cover the reversed-digest path built from reversedCopyOf.